The shared error-logging callback in app.auth2 is built on cryptically named base types and helpers (d20.j_2, c20.l_2, s10.s_2). This makes it hard to read and hard to pass where standard Kotlin function types are expected. It should use the standard Kotlin lambda, function-type, null-check and Unit types, like the other auth callbacks, and keep its behaviour.

ErrorLogger is a singleton callback. It extends d20.j_2, implements c20.l_2, and exposes a single method a(Object). That method casts its argument to Throwable, null-checks it through d20.h_2.f under the name "throwable", hands it to Logger2.instance.logError, and returns s10.s_2.a. These opaque names obscure that it is just a one-argument function returning Unit. Sibling callbacks such as ConfigApplier, ShowAccountsAction and the presenter-local lambdas are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ErrorLogger should follow the same pattern so that all of them share one contract.

I could wrap the old types in an adapter instead, but that keeps two parallel function contracts. Switching directly is cleaner. The method must become invoke, or Function1 is not satisfied, and callers that call a() on ErrorLogger.INSTANCE probably need to move to invoke, which still needs a look. The constructor body isn't touched, so whatever it passes to the superclass should be checked against Lambda's constructor. A test should check that invoking INSTANCE with a throwable reaches logError and returns Unit.INSTANCE, and that passing null fails the null check.